The structured-view property code still sends its offset event through the old hj.EventDispatcher. Meanwhile the chat screens now listen on the SDK's own event bus, so event 12 with the view's UUID probably never reaches them. It should be delivered where the registered screens listen.

Today the click handler bumps the stored value for the view's id by 20dp (ViewUtils.dpToPx(20)). It then calls EventDispatcher.getInstance().dispatch(12, getUUID()) from the hj package. The other chat code now registers listeners with com.skplanet.ec2sdk.manager.EventManager. That covers ShareRootFragment, which registers at the end of initViews, and the room list fragment, which registers in onViewCreated; both unregister in onDestroyView. Any listener that expects code 12 is probably on that bus now, so events sent through the old dispatcher likely go unheard.

I'll swap the import and call EventManager.getInstance().post(12, getUUID()). post takes varargs, so the code stays first and the UUID second, the same order as before. I'm keeping the direct call rather than adding a wrapper, since post already delivers synchronously on the caller's thread to each registered listener. I still need to check for other callers of hj.EventDispatcher. A test should register a listener, trigger the click, and assert it receives 12 and the UUID after the stored value has grown by 20dp.